The pay response listener calls activity handlers under names the activity probably no longer provides, so paid and unpaid results may not reach the screen at all. The listener should use the activity's current result and dialog methods so both outcomes are reported.

Right now the listener reports through this.activity.setPayResult on the error path. After the paid check it calls onPaySucceeded or onPayFailed, then setPayResult with 0 or 1. AliPayActivity.markPaid() already runs before the success callbacks. The sibling callbacks PayCheckCallback and PaymentStatusCallback2 are moving to showCancelDialog for paid and showProgressDialog for unpaid. So I'll point this listener at the same names, and use onPayResult where it now uses setPayResult. I won't add alias methods on the activity, because that would keep two sets of names alive.

The names are odd, since a paid order leads to showCancelDialog. Before relying on them, I still need to check what those activity methods actually do. The order must not change. markPaid comes first, then the dialog call, then onPayResult(0). The unpaid branch and the error path both end in onPayResult(1). A test should pin down that order and the code on each path.